The daily red-envelope screen now offers a fourth envelope slot, but the observer that fills slots from the daily query only handles results of one to three entries. When a user has opened all four envelopes, the query returns four entries and nothing on the screen updates, so even the first three slots stay in their old state. The observer should handle a four-entry result: fill the first three slots as it does today, and also show the fourth slot as opened, with its amount or an empty look.

Right now `DailyRedQueryObserver.onChanged` switches on `t.data.size` and has branches for sizes 1, 2 and 3. Each branch sets the `hbNOpened` flags and, for each entry, picks one of two image resources depending on whether `money.toDouble()` is at or below zero. It also shows or hides the value and hint text. A size of 4 matches no branch, so all slots are left alone. That breaks now that the activity exposes a fourth slot, with `hb4Opened`, `ivHb4`, `tvHbValue4` and `tvHbValue4Hint`, which I still need to confirm exist in the activity and its layout.

I could copy the whole size-3 branch into a new `4 ->` branch and add slot-four handling to it. That would duplicate about thirty lines of near-identical slot code. Instead I'll have the size-3 branch also match 4. At the end of that branch I'll add a guarded block, `if (t.data.size == 4)`, that marks `hb4Opened` and applies the same zero-or-positive rendering to `t.data[3]`, using the same two image ids as the other slots. Slots 1 to 3 then behave exactly as they do for a size-3 result.

Sizes above four still hit no branch and leave everything untouched, as before. The comments should say four where they say three. A null value still throws, and a non-zero code still changes nothing. A test should cover a four-entry result with a positive amount and one with a zero amount in the fourth position. It should check the slot-four flag, the image, the visibility and the text. It should also confirm that a three-entry result doesn't touch slot four, and that five entries change nothing.